The notification intent helper leans on a runtime helper class with an unclear one-letter name for its null checks, and exposes its singleton under a name that no longer matches how the rest of the helpers refer to it (e.g. the dialog router calls `NotificationIntents.instance`). Make the class readable and consistent so callers compile against it, with no change in how notification launches behave.

Right now the class imports `d.s.c.h` and calls `h.c(...)` at the top of `clearNotifyExtras`, `hasNotifyFlag` and `launchFromNotify` to reject a null argument. Nobody reading it can tell what `h.c` means. The same pass is running across the package: other helpers are moving to `kotlin.jvm.internal.Intrinsics` and naming singletons `instance`. The dialog router already calls `NotificationIntents.instance.hasNotifyFlag(owner.requireActivity())`, so the `INSTANCE` field has to become `instance`, or that call site won't compile. I'll swap each `h.c` for `Intrinsics.checkParameterIsNotNull`, keeping the same argument-name string "context" even where the parameter is an Activity. I'm not tidying that label, because the goal is identical behaviour.

Nothing else in the methods changes. The extras keys "notify_flag" and "notify_id", the `false` default for `getBooleanExtra`, and the launch flags on the intent to `Main` all stay as they are. I still need to search for any remaining `NotificationIntents.INSTANCE` references elsewhere. Tests should pin down three things: a null argument still throws, `hasNotifyFlag` is false when the extra is absent, and after `clearNotifyExtras` both extras are gone.